In CategoryMainFragment2, the code that recenters the selected category in the left list stores the computed top row in a variable called move2. The name says nothing about what it holds, which makes the scroll logic hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now the left-list recentering computes move, which is the distance between selectedIndex and centerPosition. It then adds move to firstVisiblePosition or subtracts it, depending on scroll direction, and stores the result in move2. That value goes straight into leftLayoutManager.scrollToPositionWithOffset with offset 0. So move2 is not a movement at all. It is the adapter position that should become the new top row, and the name next to move suggests a second delta. I'll rename it newTopPosition in both the up and down branches. I'm keeping the arithmetic, conditions and offset exactly as they are, and leaving move alone because it really is a delta. Other files get the same kind of renaming.

Nothing else should change. A test, if there is one, should still check the examples from the comments. Scrolling back with selection 4, center 6 and first visible 2 should give a top row of 0.